Non-square images in the CircleImage view come out distorted: a wide or tall picture gets squashed to fit the circle. Pictures should keep their aspect ratio and fill the circle, with the overflow cropped and the image centred, like a centre-crop, so avatars look natural.

Right now the BitmapShader's local matrix gets a separate scale on each axis, length divided by bitmap width and length divided by bitmap height. Every bitmap ends up exactly length by length, so a 200x100 image is scaled by 0.5 horizontally and 1.0 vertically and comes out stretched. The fix I want is a centre-crop. I use one scale for both axes, and it is the larger of the two ratios so the shorter side still covers the square. Then I post-translate by half the overflow on each axis so the image stays centred. Taking the smaller ratio would letterbox the image, which fills the rest of the circle with clamped edge pixels, so max is the right choice. The shader already clamps at the edges.

For a square bitmap the single scale is the same as the old behaviour and the translation is zero. A test should check that a 200x100 bitmap at length 100 gets scale 1.0 and an x translation of -50. It should also check the mirrored case of a tall image, and that a square image is left unchanged.